The channel-name lookup in HandlerUtil takes a second argument that is called `volume`, but it is really the band or output type of a channel: full, high, mid, low, sub and so on. Anyone reading a call site or the method itself is led to think a volume level picks the string, which is confusing and invites misuse. The parameter should carry a name that says what it is. The mapping from channel code and band index to string resource must stay exactly as it is today.

getChannelName(ch, volume) switches on the channel code (0x01 through 0x06). For each code it switches on the second argument to return a string resource such as R.string.ch_router_fl_full or ch_router_fl_high. Any pair without a case falls through to ch_router_null. The values of that second argument clearly index bands, since 0 is full, 1 is high and so on; they have nothing to do with volume. So the name `volume` is simply wrong and misleads readers, which matters in an audio app where a real volume value could plausibly be passed by mistake.

I'm renaming the parameter to `type` and updating each inner switch that reads it. That covers six switches, one per channel case. Adding an enum for the band indices is also possible, but that would change the signature and every caller. The goal is clarity without behaviour change, so a local rename is enough. Java parameter names are not part of the call contract, so callers still compile unchanged. I should still check whether any caller passes an actual volume value here, because that would be a real bug that the old name hid.

Nothing else in the file needs to change. The explanatory comment already talks about band indices, and its holes stay as they are: channel 0x05 has no bands 2, 4 or 5, and channels 0x03, 0x04 and 0x06 use index 6 for sub and have no index 4. A test should pin the existing mapping for every (ch, type) pair, including the missing ones that fall to ch_router_null, and show that results are identical before and after.